PerfectInfoActivity still builds its page-binding config with the old DataBindingConfig type and imports ThemeManager from the old base package. Other screens are moving to the shared binding-config type and the common theme manager. This screen should match them so it compiles against the shared base classes.

Right now PerfectInfoActivity overrides getDataBindingConfig() to return a DataBindingConfig built from R.layout.home_perfect_info_activity, variable id 0 and a null view model. It imports that type from com.base.core.binding and ThemeManager from com.base.core.theme. The other activities and fragments that extend the same base classes, such as VideoActivity, IndividuationActivity and HistoryActivity, are switching to ItemState from app.download.state, and VideoActivity and IndividuationActivity to ThemeManager from com.garlelio.common.theme. The base contract probably now expects ItemState, so this override would stop matching it if left as is.

The fix is a type swap with the same three constructor arguments. This screen binds no view model, so unlike HistoryActivity or SearchFragment it needs no TypeConstants.vm. Its other ThemeManager calls should be checked against the common implementation to confirm they still resolve. BitmapUtils stays under com.base.core.util. A test should confirm the activity inflates home_perfect_info_activity and renders as before.